In the driver's order history and the feedback list, pulling up loads the next page of 10 rows. The tests only cover one extra page, and that page is short. Nothing checks that a full second page keeps paging open, or that the rows the driver was reading stay on screen once the new rows arrive. Loading more should keep the driver's place in the list. Every full page should allow one more pull. Only a pull past a short page should stop and show "没有更多数据了". The tests should pin down this behaviour.

Today the shared `pages` helper in the test waits for 10 rows and pulls up once. It then expects 11 rows, pulls again, and asserts that exactly two requests reached the endpoint and that the "没有更多数据了" toast appeared. Both tests seed 11 items, so the second page always holds one row. That setup never shows how the list behaves after a full page other than the first. It also never checks where the list sits after new rows are appended.

Two things can go wrong and stay hidden. If the adapter is reset or the list is rebuilt when a page arrives, the ListView probably jumps back to position 0. The driver then loses his place, and no assertion notices. Separately, the logic that decides whether more pages exist is only exercised by a first page that is full and a second page that is short. A mistake that treats any page after the first as the last one would pass unnoticed. I am changing the list-loading code so appended rows leave the current scroll position alone. The test has to be strong enough to catch both failures.

So the seed grows to 21 items in both tests. That gives a full first page, a full second page and a third page with one row. In `pages`, after the first pull I wait for 20 rows. I advance the driver clock by 100 so layout settles, then assert that `getFirstVisiblePosition()` is greater than zero. `pullUp` has already scrolled toward the bottom, so a positive first visible position after the append means the list kept its place instead of snapping to the top. A second pull should bring 21 rows. A third pull should send nothing new, leaving exactly three requests and the same toast. I considered asserting an exact first visible position. That would tie the test to row heights in the Robolectric layout, and "not reset to the top" is the property that matters.

The data-dependent assertions shift with the larger seed. In the history test, the cancelled order is still meant to be the second newest. With indices 0 to 20 that is index 19, where it used to be 9 of 0 to 10. Tapping row 0 opens the newest order, whose number must now end in 0021 instead of 0011. Its fees, places and "已完成" status should be unchanged. In the feedback test, 21 offered orders are pushed while the driver is off duty. The summary should then read "收到" 21, with "抢单" still 0 and "好评率" still 0%, and "拒接" should still appear among the texts.

One edge case I want covered is a page of exactly 10 that happens to be the last one. The app cannot know there is nothing more until it asks again. That is why the third request, the one returning a single row, is expected and counted. The pull after it must not produce a fourth request. Each pull also needs a wait on the row count before the next pull, so pulls never overlap while a load is in flight.

Besides the list code itself, I still need to check how each fragment hands new rows to its adapter. Both history and feedback go through the same helper, so both have to append without resetting the view. I also need to confirm the server stub pages by 10 and reports its total, or the feedback summary will not read 21.